The fields of the history list content class have names that do not match what they hold. A field called `onLoadMore` holds the view model, `formatter` holds a coroutine scope, and `loadingState` and `errorState` hold the two record lists that the load-more check reads. `emptyState` holds the page-size counter, and `listState` and `countState` hold a range counter and a filter state. This misleads anyone reading or changing the paging and empty-state logic. The fields should be named for what they hold, with no change in behavior.

This class implements Action1. Its constructor stores a list, a HistoryFilter, several MutableState objects, two IntCounterState objects, a SampleViewModel, a CoroutineScope and a SheetState. Its invoke method adds a header item built from a DiagnosticsScreen. It adds an empty-state item when the list is empty, then adds the rows with lazyListScope.items. Last, it adds a load-more item when the relevant list has reached the counter value. The logic is fine, but almost every field name disagrees with its type or with how it is used.

Here is how each field is used. `onLoadMore` is a SampleViewModel, and it is passed to DiagnosticsScreen and reused for the rows, so `viewModel` fits. `formatter` is a CoroutineScope, so it should be `scope`. The field `emptyState` is the IntCounterState that the size comparisons use as the threshold, and the comment describes it as the counter that decides when load-more appears, so `pageSize` fits. In the load-more condition, `loadingState` is the list checked for every filter except ALERTS, and `errorState` is the list checked for ALERTS. Both are cast to List and must hold non-null lists. They hold records, not loading or error flags, so I am naming them `recordsState` and `otherRecordsState`. The names `listState` and `countState` are weaker guesses. They are an IntCounterState and a MutableState passed into DiagnosticsScreen next to the filter. I am going with `rangeHours` and `filterState`, which I take to be what DiagnosticsScreen's parameters in those positions represent. That is worth confirming against DiagnosticsScreen's signature.

I am renaming the fields rather than adding comments. Comments next to wrong names would still leave the invoke body reading `this.onLoadMore` where it means the view model. Every field is public and final. Before renaming, I need to check whether anything outside this class reads the fields by name. I expect nothing does, because the class is a lambda-like holder that is only constructed and invoked. The constructor parameter names, such as `historyActions` and `mutableState4`, can stay as they are, since only the assignments point them at new field names. The local `historyActions` in invoke keeps its name too.

The order of the arguments must not change. The constructor must still assign each parameter to the same slot. The DiagnosticsScreen call must keep passing list, expanded state, range counter, filter, filter state, view model, pending state, scope and sheet in the same order. The local mutableState must still come from the records list and mutableState2 from the other records list. If any of these got swapped, ALERTS would page against the wrong list, and nothing would fail to compile, because the types are identical. I am also updating the comment above the load-more condition so it names the other records list for alerts and the records list for the other filters.

Nothing else needs to change. The empty-state check on list.isEmpty(), the rows call, and the size >= counter comparison all stay as they are.

A test should pin the load-more decision to the right list. With a page size of 20, ALERTS should show load-more when the other records list has 20 entries and the records list has 15, and should not show it when those counts are reversed. A non-ALERTS filter should behave the opposite way. A second check should confirm that the empty-state item appears only when the history list is empty.